In PlaylistFragment, the result of getActivity() cast to BaseActivity is stored in a local named `context`. That name is misleading, because it holds an activity and reads as an Android Context. The name should match what it holds, so the tablet checks for the map and help buttons are easy to read. There should be no change in behaviour.

In the view setup, PlaylistFragment casts getActivity() to BaseActivity and stores it as `context`. It then calls isTablet() twice on it. The first call decides whether mShowMapButton gets a click listener or is set to GONE. The second decides whether mShowAppHelpButton gets a click listener. Calling it `context` suggests a plain Context and hides that isTablet() is a BaseActivity method. I'm renaming it to `activity`. This is part of a wider pass that makes names describe what they hold, like `service` for the ToursServiceInterface parameter and `view` in setupContentLayout.

The only work is to rename the variable at its declaration and at both isTablet() call sites. I should check nothing else later in the method still refers to `context`. A leftover reference could fail to compile, or could bind to some other `context` in scope. Behaviour does not change, so a build is enough, plus a quick check that the map and help buttons still appear or hide on tablet and phone layouts.